Two account problems in the SDK need fixing. First, if a player logs in through the login page with an account whose name sits inside a name that is already saved (for example "keeper1" after "keeper12") and the server's answer has an empty age, the login should still reach the game with the right uid, and the new account should be added to the saved list instead of being dropped or merged. Second, if the player taps logout before logging in during this run, the account saved by an earlier run must stop auto-logging in.

I need to look at how the SDK handles the saved-account list stored under "JL_saving_accounts" in PreferenceStore. My guess is that something matches names loosely, with contains or indexOf instead of equality. Then "keeper1" would look like "keeper12", and the new entry would replace the old one or be skipped. The empty "age" in the login callback is a second possible trigger. If the callback parses age as a number, or uses it to decide whether to keep the account, an empty string could throw or take a branch that skips saving. I'll check both before settling on the cause.

The fix has to compare usernames exactly and treat an empty age as "unknown" instead of failing. The wanted result: the game gets a success whose uid is the inside account's rid, and the saved array has two entries, with "keeper1" appended second after "keeper12". I don't want to remove the dedup step altogether. Saving the same name twice should still update that entry and not duplicate it.

For logout, the path behind the multiply button probably clears only the in-memory session. When nobody has logged in this run, there is no current account to mark, so the stored entry keeps autoLogin "true". The login page then gets savingAccounts with auto-login still on and signs the player back in. Logout should set autoLogin to "false" on the saved accounts even without a live session, and the toast "退出登录成功" should still show. I should also check that the same write happens when there is a session, so both paths end in the same stored state.

I'll write both tests in AccountTest. The page-login test logs in "keeper12", creates "keeper1" on the server with a null age, and builds the callback answer from server.loginCallbackParam with "age" set to "". It then opens loginCallback on the SdkNetActivity and asserts the uid and the saved list. The logout test seeds the preference as an earlier run would have left it, taps logout, and reads the URL of the login page that opens next. It parses the JSON after "&param=" and checks that the savingAccounts entry now has autoLogin "false". These pin the stored state and what the page receives, not how the code is built internally. The same round of work adds matching regression tests in other suites, so these two only need to cover account saving and logout.